The accessibility settings screen binding is out of step with the rest of the settings bindings. It refers to its header image under a name that no longer matches the view it binds, and it loads the two row icons through a project-local drawable helper that the other settings bindings are moving away from. The screen should build against the current layout names and load its row icons through the standard AppCompat resource loader, as its sibling bindings do. Icons, titles, subtitles and click handling should behave exactly as they do today.

Right now the constructor clears the tag on `mIcon` and on `search`, and registers both rows as contained bindings. In `executeBindings`, when dirty flag 0x20 is set, it attaches `mCallback2` to `mIcon`, attaches `mCallback3` and `mCallback4` to the two row roots, and sets each row's icon with `DrawableLoader.getDrawable` using resource ids 2131231271 and 2131232294. The titles and subtitles come from string resources. Row two also gets `Boolean.FALSE` for `setIsSelectedTextAvailable`. The header image field in the parent binding is probably called `seamlessImage` now. If so, `mIcon` is a stale name, and the icon helper is the same kind of project-local loader the other settings bindings are dropping in favour of `AppCompatResources.getDrawable`.

I will point the tag reset and the click listener at `seamlessImage`, and change both row icons to `AppCompatResources.getDrawable`. I will write the class fully qualified, as the sibling bindings do, so I can delete the `DrawableLoader` import and add nothing in its place. I could keep the helper and only fix the field name. That would leave this file as the only one still using the helper, so I would rather match the siblings. Still to check: that the parent class declares `seamlessImage`, and that nothing else in this file uses `mIcon`.

The resource ids, the string ids, the callbacks and the 0x20 gating all stay the same, so behaviour should not change. One edge case is that `AppCompatResources` throws for a missing id rather than returning null. Both ids are the ones already in use, so an exception here would point to a resource problem. A test should check four things: both rows receive non-null icons, the titles and subtitles still resolve, a click on the header image calls callback 2, and row clicks call callbacks 3 and 4.